The file helper leaks streams, cursors and PDF documents whenever an operation fails partway, and some failures crash or go unreported. Copying a file, getting a file's size, or importing a file from a content URI can leave handles open. Removing a PDF's password writes over the file the document is still open on, and never closes it. Formatting a file's date crashes if its attributes cannot be read. A failed rename is treated as a success. Every resource should be released on every path, and each of these failures should be handled.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. Any IOException in the loop leaves both open. getFileSize creates a FileInputStream only to call available() and never closes it. In the content-URI import, the Cursor from the query is never closed, and the InputStream from openInputStream is also left open. None of these show up in normal runs, but together they wear down file descriptors over a long session. Wrapping each one in try-with-resources is the simplest fix. In the copy routine I keep the existing explicit flush and close calls inside the new block. Closing a second time does nothing harmful, and keeping them leaves the loop body untouched.

The cursor needs more care, because its early return of "" on an empty result sits between opening and reading. I put the moveToFirst check and the _display_name read inside a try with a finally that closes the query. That way the cursor is closed on the empty-result path and after a successful read, before the stream work starts. The display name has to be read before the close, which is why it goes into a local declared outside the try.

The decryption path calls setAllSecurityToBeRemoved and then save(str) on the same path the document was loaded from, and it never closes the document. If the document still reads pages from that file while saving, which is probably the case, writing over it in place can corrupt the output. I save into a ByteArrayOutputStream, close the document in a finally, and only then open a FileOutputStream on str and write the bytes. This keeps the whole file in memory, which is acceptable for a password-removal step. Saving to a temp file and renaming it over the original would also work, but it adds cleanup and its own rename failure case.

The date formatter catches an IOException from reading the file attributes and then carries on and uses basicFileAttributes, which is null at that point, so it throws a NullPointerException. When the attributes are null, I format File.lastModified() with the same formatter and system zone, so the output looks the same as the normal path. The rename helper ignores the result of renameTo and then scans media and broadcasts for a file that may not exist. I return null when the rename fails, which matches how the existing "file exists" branch signals failure. Callers probably already handle null, but that still needs a look.

Tests should pin down the following. getFileSize returns the right size and leaves no open stream. The URI import returns "" for an empty cursor and closes it. The date formatter returns a formatted string, not a crash, when the attributes cannot be read. The rename helper returns null when renameTo fails. Decrypting an encrypted PDF produces a valid unprotected file at the same path.